The Android launcher keeps its two dialogs and its button captions in public fields with meaningless numbered names: alert, alert2, and ANSWER_1 through ANSWER_4. A reader has to trace each builder to learn that alert is the "no internet connection" notice, alert2 is the Google Play sign-in prompt, and which number means YES, NEVER, NO or OK. The tests use these fields directly, so the confusion spreads there too. I'd like each field to say what it holds. Behaviour, button order and visible text must stay exactly as they are.

Right now the launcher builds two AlertDialogs in its setup code. The first shows ALERT_NO_CONNECTION with one positive button captioned ANSWER_4 ("OK") that dismisses alert. The second shows ALERT_ASK_GOOGLE_PLAY and has three buttons. Positive is ANSWER_1 ("YES"), which starts loginGPGS only when gameHelper is neither signed in nor connecting. Negative is ANSWER_3 ("NO"), which dismisses alert2. Neutral is ANSWER_2 ("NEVER"), which calls write_never(1). Later, alert.show() runs when the connectivity check fails, and alert2.show() runs inside a runOnUiThread block when read_never() returns 0. None of this needs to change. The only problem is that the numbered names hide what each field means, and the caption numbering doesn't even match the order the buttons appear in.

I'll rename purely by meaning: alert becomes alertNoConnection, alert2 becomes alertSignIn, and ANSWER_1 through ANSWER_4 become ANSWER_YES, ANSWER_NEVER, ANSWER_NO and ANSWER_OK. The message constants ALERT_NO_CONNECTION and ALERT_ASK_GOOGLE_PLAY already describe themselves, so I'll leave them. I'll also keep builder and builder2 as local names. They're scoped to one method, and renaming them adds churn for little gain. Changing the fields to private would be cleaner, but the test class reads them directly, so they stay public and keep their types.

Every reference has to move together. That covers the builder calls, the dismiss calls inside the click listeners, the show call in the connectivity branch, and the show call behind read_never(). In the test class, the setup assertions become assertNotNull on alertNoConnection and alertSignIn. The sign-in scenario and the no-connection loop switch to the new names. I should search the rest of the project for other users of these public fields, and probably for anything that refers to them by name as strings. The compiler will catch the Java references.

While I'm doing this kind of naming pass, a few other vague identifiers get the same treatment. In progress_game, the flag al becomes slotChosen. In progress_menu, __testgame becomes __slot_game. In Object_gametop_menu, the static text_type becomes value_text. Each of these is also a mechanical rename. The __slot_game field is probably declared somewhere outside the lines I'm editing, so its declaration needs to move as well. value_text is public static, so I need to check for outside readers.

There's no new behaviour for tests to pin down. The existing tests should pass unchanged apart from the names, and that is the proof. The sign-in scenario must still show that a second YES while connecting doesn't start another sign-in, and that YES while already signed in starts nothing. It must show that NO leaves the NEVER flag at 0 and the prompt returns next time. It must show that NEVER sets the flag to 1, after which neither the prompt nor a score submission happens. The no-connection test must still show the alert returning after OK and no activity being started.